On the calendar edit screen, reopening the begin date picker and confirming without touching it can change the date. With 31 March shown, the picker opens on 28 March, and confirming saves that. The picker should open on exactly the shown date, so confirming it unchanged leaves the date alone, including on month-end days.

When the picker opens, CalendarModifyFragment turns the shown date and time into a Joda DateTime, probably through getDateTimeFromPicker in CalendarUtil. That helper shifts every successful parse back with plusMonths(-1). The fragment then passes getMonthOfYear(), which is 1-based, straight in as the picker's 0-based month. The two errors cancel only while the day exists in the previous month. From 31 March, the shift clamps to 28 February. Its month 2 is read as March, so the picker opens on 28 March. I'll drop the shift in CalendarUtil and subtract 1 from getMonthOfYear() at the four places in the fragment that feed a picker: the Galaho CustomDatePicker constructor and its mMonth and init call, plus the standard DatePickerDialog. Keeping the offset and clamping the day would leave the trick in place, so I'd rather remove it. Both comments that describe the offset need updating, and any other callers of the helper need a check, since they now get the unshifted date.

For the test, I'll add an event from the fab and set the begin date to 2026, month index 2, day 31. Then I'll reopen the picker and confirm it unchanged, and tv_begin_date should still read 2026-03-31.